When the app runs under Robolectric in this runner, anything that animates by sliding, such as a navigation drawer, never moves. It stays stuck where it started because no frames are drawn. The runner should behave like a device and draw each frame, so these views reach their final positions and the run reflects real behaviour.

The run loop idles the main looper in 100 ms steps, sleeps 50 ms, runs services, and checks for newly started activities. Nothing ever draws the window. On a device, some sliding widgets probably advance their motion from inside drawing, for example through computeScroll or a drag helper that continues the scroll while the view draws. Robolectric never draws, so a drawer that is opening or closing stays stuck partway. Calling invalidate or requestLayout would not help, because neither actually runs draw. What is needed is a real draw pass on each tick, so I call it right after the looper is idled.

I draw current's decor view into an ARGB_8888 Bitmap through a Canvas. I keep the bitmap in a field and recreate it only when its size no longer matches the root view's, so I am not allocating a new bitmap every tick once the root has a non-zero size. Before layout, the root can have a width or height of 0, so I clamp each dimension to at least 1 to keep createBitmap from failing. A test should open a drawer, run the loop briefly, and assert that the drawer ends fully open.